The download code is hard to read and maintain because it is written against opaque short names like e.a.h_2, b_2 and a() instead of the RxJava and OkHttp APIs it actually uses. We want the download callback and its pipeline expressed in readable library terms, keeping the same behaviour.

DownloadCallback implements an interface e.a.h_2 and overrides methods e, d, c and a. From how they are used, these are the four observer hooks. e stores the subscription, d records the task and reports progress, c prints the stack trace, and a calls onFinished with the task's url. The names say nothing, and the rest of the package (DownloadManager, ContentLengthFetcher, FileLengthMapper, DownloadFlowMapper) is moving to io.reactivex and okhttp3 types. So the callback must be an io.reactivex.Observer<DownloadTask>, or subscribe(callback) will not compile. The stored field becomes a Disposable.

I keep the bodies exactly as they are. Only the types and method names change: onSubscribe, onNext, onError, onComplete. One edge case stays: onComplete still dereferences task, so it fails if no onNext arrived first. That is existing behaviour I am not changing here. The anonymous subclass in DownloadManager overrides a(), so it must become onComplete() too. Other subclasses probably need the same rename and still need a look. A test should pin down that onNext forwards url, totalLength and downloadedLength to onProgress, and that onComplete calls onFinished with the last task's url.